The list adapters (order list, income, system message and withdrawal) wrap every `ViewHolder.get` lookup in an explicit cast to `TextView` or `NetworkImageView`. The casts repeat the declared type of the variable they are assigned to, and the IDE probably flags them as redundant. They make the binding code noisier than it needs to be. I want these lookups simplified across the adapters, with row binding working exactly as it does today.

In `getView` of `OrderListAdapter`, each child view is fetched with `ViewHolder.get(convertView, R.id...)` and then cast, for example `(TextView)ViewHolder.get(convertView,R.id.txt_order_type)`. The other adapters use the same pattern. The casts only make sense as redundant if `ViewHolder.get` already returns a type parameter inferred from the assignment target, probably something bounded by `View`. I need to confirm that signature before dropping them. If it returns plain `View`, the call sites won't compile without the casts, and making the helper generic becomes part of this work.

Removing the casts at the call sites is better than leaving them in for "clarity", because the declared local type already says the same thing. Removing them in every adapter at once keeps the pattern consistent.

The runtime behaviour stays the same. With a generic return, a mismatched id still fails with a ClassCastException at the assignment, exactly as the explicit cast does now. So nothing about error handling shifts. I'll keep the trailing Chinese comments and realign them so the columns still line up. The ids and the order of the lookups stay untouched.

No behaviour needs a new test. The project should still compile with no unchecked or cast warnings. A quick check that recycled rows in each list still show the correct text and images is enough to confirm nothing regressed.